The file statistics table no longer matches the typed table model it builds on, so it does not compile cleanly or may show wrong cells. Each row's stat values should again come from the file it shows, with no change to the columns.

Today the action hands the raw `fileObjects` array to `AdvancedTableModel` and overrides `getValue(Object item, int column)`, casting the item to `FileObject` before calling `cellValue` with `finalStatsList`. The model is probably now built from a `List<T>` and declares `getValue(T, int)`; that still needs a look. If so, the array constructor no longer fits. The `Object` override also becomes a separate overload rather than an override. The best case is a compile error; the worst is that the base method runs and the stat cells come out wrong.

I'll wrap the array with `Arrays.asList` instead of copying it into a new list. It is a cheap view over the same array. It is fixed-size, though, so I need to check that the model never adds or removes rows. I'll type the parameter as `FileObject`; the leftover cast is harmless. The column mapping, with column 0 as "File name" and column c mapping to `finalStatsList.get(c - 1)`, stays as it is. A test should check that each row shows its own file's values, and that an empty selection gives an empty table.